The FlipboardManager's own HTTP client, used by the user service and for images, does not record its requests in the request log, while the API clients do. Those requests should show up in the request log too, so that all of the app's network traffic can be inspected in one place.

Right now FlipboardManagerFactory.provideFlipboardManager hands the incoming networkInterceptors unchanged to AppModule.createFlipboardService. Nothing in that list is the request log's interceptor, so the manager's client never writes to the RequestLog. The API clients probably get their logging interceptor from AppModule.provideNetworkInterceptor(requestLog). The fix I want is to copy the list into a new ArrayList, append that same interceptor, and pass the copy on. Copying instead of adding to the list in place matters because the injected list may be immutable or shared with other clients, and changing it could make those clients log twice. I reuse provideNetworkInterceptor instead of calling requestLog.getInterceptor() directly so the manager's logging matches the API clients'.

One thing still needs a look: whether createFlipboardService or the interceptors already supplied could add the request log interceptor a second time. A test should check that a request from the manager's client adds exactly one entry to the RequestLog, and that the list passed into the factory is left unchanged.